The named arguments used at call sites in the account session lifecycle and the pending-upload processor no longer match the parameter names of the constructors and repository methods they call. The build breaks as a result. Update the call sites so they compile again, and keep behaviour unchanged.

In AccountSessionLifecycle, two generation checks build StaleAccountSessionException with the named arguments expected and actual. The end-of-session path builds AccountSessionEndResult with failures. Those parameters are probably now expectedGeneration, actualGeneration and cleanupFailures, which say more plainly what each value is. Named arguments fail to compile once the names drift. So I rename the arguments at each call and keep the values the same: expectedGeneration, snapshot.generation, and the collected failures list. The conditions and transitions around them stay as they are.

The pending-upload processor has the same drift in its repository calls. claim now takes expectedOwnerAccountKey, expectedGeneration and leaseDurationMillis, and deleteSucceeded and markBlocked take expectedClaimToken. It also affects the request and runtime parameters, recording and recordingIdentity. I still need to look for other callers of these types that are not in this file. Existing tests that build these types should compile and pass unchanged. A test should pin down that a generation mismatch still fails with the stale exception carrying both generations.